The mine-page channel screen looks up its layout and view ids through the Resources holder classes (LayoutRes, IdRes) rather than the generated R class. Other screens in the 2D browser module (the VR movie detail, about and bookmark screens) are moving to R as well. Keeping this screen on the old holder leaves two ways of naming the same resources side by side. The channel screen should refer to its layout and ids through R and behave exactly as before: same list, same cache and test-environment actions, same automation button.

Right now ChannelFragment inflates LayoutRes.mine_channel_frag and finds the channel_list_view, mine_item_button_value and open_automation ids through IdRes, both imported from com.baidu.vrbrowser2d.Resources. The related screens are switching from that Resources class (and its IdRes2, LayoutRes2, StringRes2 variants) to com.baidu.vrbrowser2d.R. So this fragment should use R too. Otherwise it is one of the last callers tying the code to the holder.

The fix is mechanical. I replace the two imports with a single import of com.baidu.vrbrowser2d.R and rewrite each reference as R.layout.mine_channel_frag, R.id.channel_list_view, R.id.mine_item_button_value and R.id.open_automation. I could keep a thin alias or leave the holder imports in place, but that keeps the indirection this effort is trying to drop. Using R directly also matches the other screens. The resource names stay the same, so inflation and lookups should resolve to the same resources as before, provided the holder entries really pointed at those R values. I should confirm that rather than assume it.

The existing null handling stays as it is. The click handler still null-checks the value TextView, because rows without a value view return null. The open_automation button is still dereferenced without a check, so that behaviour does not change either. Whether the Resources class can be deleted depends on the remaining callers across the module, which I still need to search for. A meaningful check is a build that compiles with R. After that, a smoke test should open the channel screen and confirm that the list fills, that tapping the test-environment and cache rows updates the value text without crashing, and that the automation button still responds.